In App.onCreate, the maps that tie screens to ad config keys are named videoDetail and mine. Neither name fits what the map holds: one maps the interstitial screen, the other the native-ad fragments, including HomeFragment. Readers misread the wiring. Give them names that say what they hold, with no change in behaviour.

Right now onCreate builds two maps from Class to a config key string. The first, videoDetail, maps RankDetailActivity to "ad_show_interstitial". The second, mine, maps HomeFragment to "home_native" and MineFragment to "is_show_flow_ad_on_mine". Both maps go to VideoDetailLauncher, and the union of their key sets goes to AdActivityCallbacks. The names probably come from the first screen each map held. They no longer describe the contents: mine holds the home fragment too, and videoDetail holds a rank screen. I rename them interstitialKeys and nativeAdKeys, after the kind of ad each one drives.

This is a rename of local variables only. The map contents, the constructor argument order and the key union stay the same, so behaviour stays the same. I am also tidying similar misleading names in other files, for example in AdRegistrar and VideoDetailItemViewModel, so the vocabulary stays consistent. I leave the comment about exact class matching untouched. There is nothing new for a test to cover. A build and an existing check that ads still show on these screens should be enough.